Several parts of CodeHelpers call helpers with unclear short names (Intrinsics.f, co.d2, dj0.d, a.x1) where they mean a null-parameter check, turning an array into a set, attaching a suppressed exception, and formatting an index-bounds message. A reader cannot tell what these lines do without chasing the helpers. The class also holds a camera-update builder and an alignment-line modifier builder that have nothing to do with the rest of it. I want these call sites to use the descriptively named library functions, with unchanged behaviour. I also want those two builders to live in CodeHelpersInternals.

Today CodeHelpers mixes several kinds of helper. In the astro-time branch of the daytime conversion, both the start and the end AstroTimeSpecificationEntity go through Intrinsics.f(x, "<this>") before their sun phase and offset are read. toSetOrEmpty returns co.d2(what) for a non-empty varargs array and EmptySet.INSTANCE otherwise. The close helper passes the original cause and the close failure to dj0.d when close() throws. The index checks and buildIndexMessage build their messages with a.x1 and "%s" templates such as "%s (%s) must not be negative". Each template is paired with the matching arguments. The class also holds toCameraUpdate, which rejects a null CameraPosition before it looks at the factory, and withAlignment, which uses mask bits 2 and 4 to set before and after to NaN.

The problem is readability. The short names hide well-known operations, and every maintainer has to look them up again. From how they are called, they are probably the Kotlin parameter null-check, ArraysKt.toSet, ExceptionsKt.addSuppressed and Guava's Strings.lenientFormat. I want to confirm each mapping before I swap it in, so that nothing changes behaviour. The camera and alignment builders are a separate concern. CodeHelpersInternals already holds lower-level plumbing, so they fit better there.

My approach is to replace each call site with its named equivalent in place. I use fully qualified names for ArraysKt, ExceptionsKt and Strings rather than widening the import list, so it is obvious at each site where the function comes from. I considered writing small named wrappers inside CodeHelpers. That would just add another layer of indirection, while the library functions are already the readable names. I move toCameraUpdate and withAlignment verbatim, comments included. That keeps the null-before-factory ordering and the mask semantics exactly as they are; only their home class changes. I am also adding an import of kotlinx.coroutines.Job alongside JobImpl. Its use is probably elsewhere in the file, and I need to check that it is actually needed and does not clash.

There are a few edge cases. toSetOrEmpty must still hand back the shared EmptySet.INSTANCE for zero arguments and only build a set when length > 0. The condition stays untouched, so that holds. For the message builders, lenientFormat has to fill the same "%s" slots in order. The index and size values are passed as boxed ints or Integer.valueOf, which should format the same. The negative-size path still throws IllegalArgumentException through StringConcat before any formatting happens. In the close helper, addSuppressed attaches the close failure to the cause inside the existing catch, so close errors still never replace the original exception. The null checks keep the "<this>" label, so any failure message stays the same.

Once the two builders move, every caller of CodeHelpers.toCameraUpdate or CodeHelpers.withAlignment has to point at CodeHelpersInternals, and I need to search the project for them. In its new home, toCameraUpdate reads cameraUpdateFactory, so I need to check that this field is reachable from CodeHelpersInternals, along with Preconditions, RemoteException, RuntimeRemoteException and b8. The imports left in CodeHelpers for ICameraUpdateFactoryDelegate, AlignmentLine and RuntimeRemoteException may become unused and should be reviewed.

Tests should pin down the following. The exact text of the bounds messages, for negative index, index ≥ size, end before start, and end or start out of range. toSetOrEmpty returning EmptySet.INSTANCE by identity for no arguments, and a correct set otherwise. A failing close() recorded as a suppressed exception on the original cause. toCameraUpdate throwing "cameraPosition must not be null" even without a factory. withAlignment producing NaN for mask bits 2 and 4 while ignoring bit 1.